In PostingTest, two tests simulate a failed "states" load by calling onFail("states", "") and then pressing the dialog's positive button. Nothing says that this is a forced failure followed by Retry, so a reader can mistake it for a cancel or an error path. A short note at each call should make the intent clear.

In the rent test, after the sub-types and states alert is dismissed with Cancel, rent.onFail("states", "") is called directly. The test then waits for a dialog, clicks button1, settles, and clicks the state field. The sell test does the same with sell.onFail("states", "") after saving the current adapter as loaded. It then waits until states has a new adapter with a count of 5. In both tests, button1 is plainly acting as Retry, which reloads the states. The code never says this, and the nearby code uses button2 for Cancel, so the pairing is easy to misread.

I will add a trailing comment to each onFail call: one for the first load in the rent test, and one saying "again" in the sell test, since states were already loaded there. I am leaving the behaviour alone. The assertions stay as they are, and nothing else needs to change.